Several test classes redirect the "emall.server" system property to a dead or broken address. Each one separately restores it, through its own @After method or try/finally block. That restore logic is repeated, and it is easy to forget in the next test. Every test should instead start pointed at the replacement server automatically, whatever an earlier test changed.

Right now CityTest has its own @After resetServer that sets "emall.server" back to server.baseUrl(). OrderTest has a method with the same name that also clears the default uncaught exception handler. CommentTest, NearbyTest and CityRemoteTest wrap their tests in try/finally blocks to restore the property. The shared base class AppTest already has an @After clearFix that clears the latitude and longitude properties. That is the natural single place to also reset "emall.server", so every subclass gets the reset for free. I prefer that to adding a helper the tests must remember to call.

With the reset in clearFix, CityTest's resetServer is redundant, so I drop it along with its now unused org.junit.After import. OrderTest keeps an @After only for the crash handler, renamed to resetCrashHandler. I also need to check that no subclass names a method clearFix, because that would override the base method and silently skip the reset. A test should change the server address, fail midway, and then confirm the next test still reaches the replacement server.